Several places hard-code the same values: the service number 159951, the "SENT"/"RECEIVE" type labels passed to insertSMS, the 60-step progress countdown, and the numeric format cases 1–6. Keep them in one shared place so a change lands everywhere together and no copy drifts.

In SmsSender the countdown starts at a literal 60 in two places: the field initializer and the reset in onPreExecute, which restarts a reused sender. After sendTextMessage it logs the message with the literal "SENT". SmsReceiver compares the sender against "159951" and logs with "RECEIVE", and the fragments pass bare numbers 1, 3, 5 and 6 to setFormat and build "sms:159951" URIs. SmsType switches on the bare numbers 1 to 6. Every class here already implements ConstValue, so I put the shared values there instead of adding a new holder class or local finals.

In SmsSender both countdown sites must use the same name, or a reused sender could reset to a different value than a fresh one. The constants must keep exactly the old values, or existing database rows and the receiver's number check will stop matching. The switch cases need compile-time constants, so they must be static final ints. A test should check that sent and received messages store the same type strings as before and that each format case builds the same body.